Histogram items lose the "tianBi" value from the server when it is not a plain integer, such as a percentage or signed text. Today it is read as an integer and can come out as 0. Each bar should show the comparison value exactly as the server sends it.

HistogramItem reads "tianBi" with optInt in both parsing paths, stores it in an int field, and returns it through getTianBi() as an int. optInt quietly returns 0 when the value cannot be read as a number. So any text form the server uses, for example a "%" suffix or a leading sign, is lost, and a real zero cannot be told apart from a parse failure. I don't want to parse and reformat the value here, because that would guess at the server's format. Keeping it as a String, read with optString, carries it through unchanged. A missing key then gives an empty string, not 0.

Both constructors need the same change, or the two paths will disagree. getTianBi() changes its return type to String, so every caller probably needs a look and will have to drop int formatting or arithmetic. A test should feed values such as "12.5%" and an absent key, and assert that the original text and "" come back.